The dining screen's tab setup still uses Kotlin's deprecated String.toUpperCase and calls a Java-style setter on the sub-category tab layout. This produces deprecation warnings and non-idiomatic code. We want it modernized so it builds cleanly against current Kotlin, with tabs behaving as they do now.

Right now DiningFragment loops over category.children and upper-cases each child's label with toUpperCase(Locale.ROOT). It collects the labels and hands them to subCategoryTabLayout through setTitles. toUpperCase is deprecated in current Kotlin, and uppercase(Locale.ROOT) is its replacement. Both use the root locale, so the tab text should come out the same. Since Kotlin exposes setTitles as a titles property, assigning binding.subCategoryTabLayout.titles is the idiomatic form. I should check that SubCategoryTabLayout really has a matching getter, because without one the property syntax won't compile.

The loop keeps its order and its !! assertions. The onTabSelected index math depends on titles following category.children order, so I leave that alone and don't touch the null handling. A test should confirm that mixed-case labels come out upper-cased in child order, and that selecting a tab still maps to the right child.